The album item screen builds its "more" popup menu from classes with unclear short names (o0, f_2, o0.b_2) and fields like a, b, d and c_4. That makes the menu code hard to read and fragile to maintain, since nobody can tell which menu inflater, menu or listener is being touched. The screen should express the same popup behaviour in terms of the standard AndroidX popup menu and menu inflater, with readable member names. Showing the menu, inflating more_menu, delivering item clicks and the anchor error must all behave as before.

Today, tapping R.id.mTxtMore in onClick constructs an o0 anchored on moreText. It inflates R.menu.more_menu through an f_2 built from popup.a into popup.b, assigns the activity to popup.d, and calls popup.c_4.f(). If that call returns false, it throws the IllegalStateException saying MenuPopupHelper cannot be used without an anchor. The activity also declares o0.b_2 as one of its interfaces so it can receive menu item clicks. Judging by the shape of the calls and the exception text, o0 is probably the AppCompat PopupMenu, f_2 is SupportMenuInflater, b_2 is the click-listener interface, and f() is MenuPopupHelper.tryShow().

I'll keep the exact steps and only change the names. The activity will implement PopupMenu.OnMenuItemClickListener. I'll inflate with new SupportMenuInflater(popup.mContext) into popup.mMenu, set popup.mMenuItemClickListener, and keep the same throw when popup.mPopup.tryShow() fails. I'm deliberately not switching to popup.getMenuInflater(), setOnMenuItemClickListener() and show(). Those would route through the public API and could subtly change behaviour, for example in how the anchor failure is reported. Mirroring the field-level access keeps the exception path identical. Both o0 and f_2 imports go away.

There are a few other things to check. The onMenuItemClick override still has to match the new interface's signature, so I need to look at whether it is currently named after the unclear interface method. If it is, it has to be renamed or annotated correctly. Direct access to mContext, mMenu, mMenuItemClickListener and mPopup depends on how those members are declared in this project's PopupMenu, so that also needs a look. A test should open the more menu, confirm that the more_menu items appear, confirm that choosing an item reaches the activity's click handler, and confirm that a missing anchor still raises the same exception.